In the evaluation screen, the request code used when asking for external-storage write access is named as if it were for reading contacts. That name misleads anyone reading or extending the permission flow. The name should describe the storage permission it actually guards, and the behavior of opening the gallery picker after the grant should stay the same.

Right now `MineEvaluateActivity` keeps a private final int set to 8, called `PERMISSIONS_REQUEST_READ_CONTACTS`. The Javadoc above it already says it is the request code for the storage permission. It is passed to `ActivityCompat.requestPermissions` together with `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` checks it, and when the first grant result is `PERMISSION_GRANTED` the result handler opens `GalleryPick` with `galleryConfig`. The name looks like something copied from a contacts sample. Nothing reads contacts here, so the name sends a reader looking in the wrong place.

I'll rename it to `PERMISSIONS_REQUEST_WRITE_STORAGE` and update its two uses, the request call and the result check. The value stays 8, and the condition on `grantResults` stays exactly as it is. Because it is a private field, nothing outside this class can refer to it. I'm still worth a quick search for other uses inside the file before building. This goes with the other clarity renames in the person-info and change-password screens.

There is no behavior to test beyond confirming that granting the permission still opens the gallery picker and denying it does nothing.